In the main menu fragment, the code that reads the saved selected year casts the spinner adapter's first item to String before passing it as the default. The cast is redundant and adds noise. It should go, with the default year still being the adapter's first entry.

When the main menu fragment sets up the calendar spinner, it reads "ANO_SELECIONADO" from preferences. It passes the adapter's first item as the fallback, wrapped in an explicit (String) cast. It then selects that position in spinnerCalendarioPermitidos and stores the value in GenericApplicationSIGEduc.ANO_SELECIONADO. If the adapter is typed over String, as the later call adapter.getPosition(anoSelecionado) with a String suggests, getItem already returns String and the cast does nothing. The adapter's declaration still needs a look to confirm that. If it turns out to be raw or typed otherwise, dropping the cast will not compile, and the declaration would have to be tightened instead.

I'm only removing the cast. The variable stays final String, and the preference key, the spinner selection and the static assignment stay as they are. Behaviour does not change. A quick check should confirm the fragment still compiles and that, with no saved preference, the spinner opens on the adapter's first year.